The read-task holder in the task center adds a new countdown observer every time it is rebound, so observers pile up for the life of the activity and each tick updates the "再看…秒领" text many times. Each holder should keep exactly one countdown subscription, however often it is rebound.

Right now the bind path sets the initial "再看N秒领" text from `FloatReadWithdrawWindowView.remainSecondsObservable`. It then calls `observeInt` with the hosting `FragmentActivity`'s lifecycle on every bind. That lifecycle belongs to the activity, not the item, so nothing removes the old observers when the holder is recycled and bound again. Each rebind adds one more lambda writing to the same `binding.nextTimeText`, so the work per tick grows and the closures stay alive until the activity is destroyed.

The lambda only touches this holder's own binding and does not read the bound item. One observer per holder is therefore enough, and a per-instance boolean that lets the subscription happen only on the first bind fixes it without me needing a way to unregister from `observeInt`. Whether that API can remove an observer still needs a look. The initial text and the click listener are still set on every bind, so a reused holder shows the current value right away. A test should bind the same holder several times, change the observable, and check that the text is set once per change.